`TableHeaderTitle` and `CalendarReportActivity` import `kotlin.ranges.IntRange` under the alias `Range`. This hides the real type in `TitleStyle.getRange()` and its overrides, and it can be confused with other `Range` types. The standard `IntRange` name should be used everywhere so signatures are clear and consistent.

Today `TableHeaderTitle` imports `kotlin.ranges.IntRange as Range`. The abstract `TitleStyle.getRange()` is therefore declared as returning `Range`, but the type underneath is the standard library's `IntRange`. `CalendarReportActivity` repeats the same alias. Its `HeaderTitleStyle` builds `defaultRange` with `Range(0, 11)` and overrides `getRange(): Range`. A reader has to track down the import to learn the real type, and the name could clash with other `Range` classes.

I'll swap the alias for a plain `IntRange` import, and spell the type and the constructor call as `IntRange`. I'm dropping the alias instead of keeping it project-wide, because the standard name is already clear. Nothing changes at runtime, since it is the same type. The only risk is an override or call site elsewhere that still uses `Range` and would stop compiling once its file's alias goes. I need to search the other `TitleStyle` subclasses for that. A clean build is enough to check this; no new test is needed.